In the dialog sub-page fragment, the collectors for downloaded PDF files, tax values, refund state and bookmarks are tied to the fragment's own lifecycle, not to its view's lifecycle. When the view is destroyed and recreated while the fragment lives on, for example during back-stack navigation, the old collectors keep running next to new ones. The result is duplicate work, such as a PDF possibly opening more than once, and updates sent to a view that no longer exists. These collections should run only while the current view exists and is at least started, and should stop cleanly when that view goes away.

Right now observePdfFile, observeTaxValues (which has two collectors) and observeBookmarks each call lifecycleScope.launch and then repeatOnLifecycle(STARTED), and both of those refer to the Fragment itself. The fragment's lifecycle is longer than its view's. Once the view is torn down while the fragment is kept, those coroutines stay alive. If the observe functions run again when the view is recreated, which probably happens since they touch binding, a second set of collectors starts. Then requireContext().openFile can fire twice for one file, and the refund and bookmark updates are delivered twice. The tax collectors already guard with _binding?, but duplicates still happen.

My fix is to grab viewLifecycleOwner once at the start of each function and use it for both the launch scope and repeatOnLifecycle. Reading the property once matters. Referring to viewLifecycleOwner inside the coroutine would read it later, and at that point it could belong to another view or throw. A local value pins the owner that was current when the function was called. A bare repeatOnLifecycle inside lifecycleOwner.lifecycleScope would still attach to the fragment, because the fragment is the receiver, so I have to call lifecycleOwner.repeatOnLifecycle explicitly as well. I also looked at switching to flowWithLifecycle, but changing the owner is the smallest edit that keeps the same structure. In observeTaxValues both launches can use the same local owner.

One edge case: viewLifecycleOwner throws if it is read before onCreateView or after onDestroyView. observeBookmarks is public, so I still need to check that every caller runs while the view exists. A test should destroy and recreate the fragment's view without destroying the fragment, emit one value on each flow, and check that openFile, showTaxValue and updateBookmark each run exactly once per emission, with nothing delivered while the view is gone.